The hostel fees adapter has some needless clutter. Both click handlers declare the Intent on one line and assign it on the next. getView also looks up the balance TextView again through findViewById, even though the view holder already holds a reference to it. The cleanup should make the adapter tidier without changing behaviour: the pay button still hides when the balance shows "0".

In CustomHostelFees, each click handler builds a URL from redirecturl, ID and Pwd. It then declares Intent i, assigns a new ACTION_VIEW intent on the following line, sets the data and starts the activity. I can fold the declaration and the assignment into one statement with no effect on behaviour. Near the end of getView, the code calls convertView.findViewById(R.id.txtbalance) into a local textV just to check whether the trimmed text equals "0". The viewHolder already keeps that TextView as textViewBalance. Repeating the lookup works against the purpose of the holder pattern and adds a lookup on every bind.

I'll use viewHolder.textViewBalance directly and drop the local. I should confirm that textViewBalance really is bound to R.id.txtbalance and that its text is set before this check runs, so the "0" comparison still sees the current row's value on recycled views. The same cleanup applies to CustomOtherFeess, CustomFeesList and a few small spots in the fragments. A quick check should pin down that rows with balance "0" hide btngotourl and all other rows show it.